When attachments are saved for a site-recovery send-email action, one failed upload loses the record of every upload before it. If a copy fails partway, the file on disk for that upload stays behind half-written. The earlier files are on disk but are not recorded on the action. A DTO that carries uploads but no attachment list fails outright instead of simply saving no attachments. A partial failure should leave the action with exactly the files that copied successfully. A failed copy should leave no stray file, and a missing attachment list should be treated as empty.

Today saveAttachmentFile builds up an attachments list inside a try block that catches everything and passes it to alerter.error. That list is either the entity's existing list or a new ArrayList. The new list is only handed to sendEmailActionDetails.setAttachments after the loop ends. So when the entity started with no attachments and the third copy throws, the two attachments already built vanish with the local list. Their files stay on disk with nothing pointing at them. When the entity already had a list, those appends do survive, because that list is mutated in place. The behaviour depends on prior state, and that is the inconsistency I want to remove. The simplest fix is to call setAttachments right after choosing the list, before any copy. From then on every append lands on the entity's list whatever happens later. I prefer this to collecting into a temporary list and merging in a finally block. The existing code already relies on in-place mutation, so binding the list up front makes both paths behave the same way.

Second, Files.copy without options can fail after it has created the target and written some bytes. The code then leaves a truncated file under a random UUID-prefixed name that no attachment refers to. I'll wrap the copy in its own try and call Files.deleteIfExists on the target when an IOException occurs, then rethrow. Rethrowing keeps the outer alerter behaviour, and the loop still stops at the first failure as it does now. Because the unique name comes from a random UUID, deleting the target cannot remove some other file.

Third, the inner loop iterates sendEmailActionDetailsDto.getAttachments() directly. A null list throws a NullPointerException, which gets alerted, so nothing is saved. I'll treat null as an empty list. Every upload then counts as not listed and is skipped quietly, which matches "a null list lists no upload". Name matching and the id-null filter stay as they are. The javadoc and the in-place comment need updating to describe the new guarantees.

The tests use a temp folder as the storage folder and an Alerter proxy that records errors. They should cover these cases. With an entity that had no attachments, the first upload succeeds and a stream on the second throws. Afterwards the entity holds exactly the first attachment, the folder holds one file whose bytes match, and one error was alerted. A failing stream leaves no extra file in the folder. A null DTO attachment list raises no alert and records no attachments. A normal upload still records its attachment with the original name.